The conversation list works out a display name for each conversation through its own private lookup. That lookup queries the contact provider and falls back from remark name to nickname to the number. The rest of the app has a common show-name helper, so the same contact can appear under different names in different places. The conversation list should use the app's standard display name. The intent that opens a chat also still carries frame-type and conversation-type extras that are no longer needed. These leftovers should go.

Right now ConversationListFragment builds each Conversation and sets item.name from a private getFriendName(nube). That method queries the NETPHONE_URI provider at "QUERY_GALNEFEN_LINKMAN/" plus the nube. It takes the "name" column, falls back to "nickname", and returns the nube itself if both are empty. This duplicates what ShowNameUtil.getShowName already exists for. Keeping a second copy means the list can drift from how names look elsewhere. It also runs a cursor query per thread on the fragment's own path. I'll call ShowNameUtil.getShowName(item.nube) directly and delete getFriendName. With it go the Uri and TextUtils imports, which only that method used. I'm not rewriting the private method to delegate, because a one-line wrapper adds nothing. I still need to check that getShowName keeps the same remark, then nickname, then number fallback. Non-friends must still show their number rather than an empty title.

In onItemClick I stop putting KEY_NOTICE_FRAME_TYPE (3) and KEY_CONVERSATION_TYPE (1) on the intent. ChatActivity drops both constants in the same change, so nothing may still read them. I'll search for their string values too. The intent keeps KEY_CONVERSATION_NUBES and KEY_CONVERSATION_SHORTNAME, and the shortname now comes from the shared helper. The similar cleanup in ReserveMeetingRoomActivity, which drops the "activity_flag" and "activity_purpose" extras, is part of the same sweep.

A test should check that a conversation row shows the remark name when set and the nickname otherwise. A stranger's row should show the raw number. The name passed to ChatActivity should match the list row.